A new chat-screen test needs to bring up the premium screen the way PremiumMemberScreenTest does. It also needs a signed-in user with a loaded user cache. Today that setup is private and duplicated across test classes. The setup should be shared so each test can reach a premium-capable signed-in state without copying steps.

Right now PremiumMemberScreenTest clears DranotiaUserCacheManager.mUserDto in a @Before method. Its private openPremium then signs in through TestSupport, calls syncUserData on the application, and waits until mUserDto is set. After that it launches the premium screen from a bare Activity and returns the next started intent. XmppChatTest's setUp repeats the same sign-in, clear, sync and wait sequence. The new VeeChatSDKChatScreenTest needs that sequence too, and it probably also wants openPremium itself.

I'll move the sign-in-and-load steps into a TestSupport helper, signInAndLoad. The reset of mUserDto goes inside the helper, before the sync, so the wait can't pass early on a user cached by an earlier test in the same process. That lets me drop the @Before and the now-unused Before and RuntimeEnvironment imports here. XmppChatTest can drop its DranotiaUserCacheManager import. openPremium becomes public static so other test classes can reuse it. The tests should still assert the same started intent as before.